The check-in screen and its neighbours drive view-model state through a long list of paired setter calls such as setShowGongratulationDialog(true) and setErrorMessage(null). They read and write stored preferences through PrefsManager functions that take localData as an argument. This is noisy and inconsistent with reading the same values as plain properties. I want screen code to assign view-model state and stored preference values as ordinary properties. The check-in credit flow, dialogs and error handling must behave exactly as they do today: same arithmetic, same null handling, same ordering.

Today CheckInScreen mutates its view model only through setter functions: setEarndCoins, setErrorMessage, setReminderChecked, setShowGongratulationDialog, setShowCountDownVideosDialog, setShowLostTwoCheckInDialog, setShowNoVideosDialog and setSecondTry. It reads the same values back as properties, for example viewModel.errorMessage and viewModel.isReminderChecked. Persistent values go through PrefsManager.getUserCoins(localData), getSurpriseBox(localData) and setLastShownCheckInDialogDate(localData, today). So every piece of state has two spellings, one for reading and one for writing. Probably the view model holds Compose-backed properties with a private setter, plus a hand-written function for each.

I want plain assignments, such as viewModel.showGongratulationDialog = true and viewModel.isSecondTry = true. For preferences, I want property access on localData inside with(PrefsManager), which means member extension properties for userCoins, surpriseBox and lastShownCheckInDialogDate. I prefer this to keeping the function pairs and merely tidying call sites, because the functions add nothing beyond assignment. I also looked at widening PrefsManager with more get/set functions, but that only deepens the split syntax. Before dropping any setter function I still need to check that none of them did extra work, such as logging, persisting or triggering a reload. If one did, a direct assignment would silently lose that work. The reminder path is the one to watch: today setReminderChecked is followed by updateReminder(context), and that pairing has to stay.

The check-in success block depends on ordering, and the new form must keep it. earndCoins is stored before showGongratulationDialog becomes true, because the congratulation message formats it. The user-coins update adds giftAmount to the stored balance, so 120 stored plus a gift of 10 saves 130. The giftAmount!! assertion must still throw before any preference is written if the amount is missing. For the surprise box, a missing stored box must still pass null through the safe call, and a null coinsCollected must stay null. The last-shown check-in date is written only after both totals are updated. Each of these must hold whether the surprise box is read once or twice in the expression.

The dialog callbacks are simpler, but I want them checked one by one. The error dialog clears errorMessage on both confirm and dismiss. The congratulation dialog clears its own flag and, on confirm, raises the countdown flag. The lost-two-days dialog clears its flag and, on confirm, then calls verifyReCaptcha. The no-video dialog sets isSecondTry before swapping to the countdown. The rewarded-video path still casts context to CoinsCenterActivityNew before clearing the countdown flag.

The same pattern appears elsewhere, so those places move together. CheckInSheet needs the same setter-to-assignment and prefs-property conversion inside its with(model) block. OffersScreen assigns selectedSubscription, giftAmount, giftType and the dialog flags, and writes userCoins and surpriseBox through the new properties. WalletBalanceCollector keeps its fallbacks: response balance or the stored coins, and response box, then stored box, then 0. The view models need their property setters opened, and PrefsManager needs the extension properties. OffersScreen still calls PrefsManager.getUserCoins and getSurpriseBox directly inside its blocks, so at least those getters must remain. Other callers of the old setters probably exist and still need a search.

A test should pin down the credit arithmetic, for example 120 plus 10 stored as 130. It should check that a null stored surprise box stays null while an existing one gains the gift. It should confirm that the check-in date is written only after a credited check-in, and that earndCoins holds the gift amount by the time the congratulation flag is true. It should also confirm that confirming or dismissing the error dialog clears errorMessage.